The mobile-number verification view model no longer compiles against the shared OTP and network code. It imports Failure from the wrong package. It builds OTPRequest and VerifyOTPRequest with field names those models no longer use. It also keeps dispatchers private where its base contract expects an override. The screen should send the OTP and validate it again using the current models.

Right now VerifyMobileNumberViewModel imports network.Failure, but the other result types it matches on (Loading, Success, ErrorResult) come from app.network. The repository and the OtpClient already use app.network.Failure, so the when over the repository response probably cannot match the right type. The request objects are built with channel, recipient, context and attribute for sending, and context, otp, recipient and attribute for validating. OtpClient, however, reads request.country, request.mobile, request.type and request.countryCode when it builds the "data" body. So I rename the named arguments to country, mobile, type and countryCode on OTPRequest, and to type, otpText, mobile and countryCode on VerifyOTPRequest. The values passed stay as they are, including "session_mobile_verification" for both calls. I could add aliases on the models instead, but that keeps two vocabularies alive. Matching the current model is simpler.

The constructor exposes dispatchers as private, while coroutineScope is already an override. The base type probably declares dispatchers too, so it becomes override val. The repository interface and impl are no longer internal, and their return type is now VerifyOTPResponse. I should check that the view model's result handling still fits that type. A test should fake the repository, record the requests it receives, and assert the field values for both calls. It should also check that a Failure result reaches the failure branch.